The response panel factory picks a panel by comparing an OCIL test action's type against the bare integers 1 through 4. It is unclear which number means boolean, choice, numeric or string. Readers and maintainers should be able to see which response type each branch handles.

Right now the factory first returns any panel already cached for the action. Otherwise it reads getActionType() and compares the value against the literals 1, 2, 3 and 4. These build PanelResponseBoolean, PanelResponseChoice, PanelResponseNumeric and PanelResponseString in that order, and each new panel is stored in panelCollection. The mapping between numbers and kinds lives only in the reader's head. It also probably has to match whatever OcilTestAction uses when it sets the type. I want named constants on OcilTestAction itself, TYPE_BOOLEAN, TYPE_CHOICE, TYPE_NUMERIC and TYPE_STRING, so the factory compares against them.

An enum would be cleaner. But getActionType() returns an int, and switching to an enum would ripple through every caller and setter. Constants keep the values identical, so behaviour does not change. The constants must hold exactly 1 through 4 in that order, or the branches would map to the wrong panels. The places in OcilTestAction that assign the type probably should use the same constants, and that still needs a look. A test should check that each type value yields the matching panel class and that a second call returns the cached instance.